The Koin definition lambdas in the search module null-check their parameters through `Intrinsics.e`, imported from `f.z.c.Intrinsics`. That name is unclear. They should use the standard Kotlin runtime null-check so the code is readable and resolves against the real Kotlin stdlib class.

Right now `VehicleFilterDefinition.invoke` casts its first argument to `Scope`. It then passes both that scope and the `DefinitionParameters` to `Intrinsics.e` from `f.z.c`, with the receiver label "$this$factory" and "it". After that it builds a `SelectedFilterSource` from `SavedSearchStore` and `SearchFilterBodyRequestBuilder`, both fetched from the scope. The same pattern repeats across the sibling definitions, whose receiver labels are `$this$factory`, `$this$single` or `$this$viewModel`. `f.z.c.Intrinsics` is an unclear alias. I want the public `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does a parameter null check and keeps the same label strings.

I'll change the import and both call sites in each definition file, keeping the label strings unchanged. I'll leave the `f.z.c.Reflection` import and the `Reflection.a` calls alone; that is a separate step and still needs a look. Tests should resolve every definition through Koin and confirm that each one still builds its object and that the Kotlin stdlib on the classpath provides `checkNotNullParameter`.